Content pages crash when their state is read or updated. The state holder is created as a Compose state, but code reads and writes it as a LiveData. Reads and writes of this state and of similar holders across the app should go through the type they actually are, so pages load and update without class-cast failures.

In AbstractContentPage, getState and addElement cast stateHolder to MutableLiveData before calling getValue and setValue. The file already imports SnapshotStateKt, so the holder is probably built with mutableStateOf, which makes it a Compose MutableState. If that holds, the cast throws a ClassCastException on the first read. The same mismatch turns up elsewhere: PremiumGate creates premiumState with mutableStateOf and then reads it through a MutableLiveData cast, and CompositeHandler casts a MutableState to MutableLiveData.

The fix is to cast to MutableState, and I swap the import to match. The other way round, turning the holders into LiveData, would break Compose observation and the snapshot reads. addElement keeps its copy-then-set behaviour, so a new object is assigned and observers see a change. I also fix the same cast in MoreHandler, BrowserChromeClient, DownloadCallback, MultiPurposeListener and the lambda classes, and drop imports that are no longer used. A test should call addElement and check that getState returns the new list with the element, while the earlier state object stays unmodified.